The serialize methods in the generated OfficeElement classes give their third parameter, the element's tag name, meaningless names such as string, q or s. Readers have to trace calls to learn what it holds. It should be named for what it is, consistently across classes.

Each serialize override takes the element, an XmlSerializer, and a String that it passes to both startTag and endTag. That String is the element name. Callers supply it from getTagName() when serializing members. In CT_DiagramDefinition the parameter is called string. Elsewhere it is q, and in the table-grid classes it is s, which also clashes visually with the serializer variable s used in other classes. Nothing is broken. The names just hide the meaning, and the inconsistency makes the classes harder to compare.

I rename the parameter to tagName everywhere and update the startTag and endTag uses in each method. Parameter names are not part of the Java method signature, so overriding and callers stay unaffected. No behavior changes: namespaces, attribute writing, member iteration and the catch blocks stay as they are. Because it is purely a rename, a compile plus the existing serialization output comparisons should suffice. A test could confirm that the emitted start and end tags still match the name passed in.